The live room's song panel lambda calls the wrong LiveScreenKt composable and passes the wrong action lambda. Because of that, the song item in the panel renders with the wrong behaviour. It should call the correct song-item composable with the view-model state callback it expects, so the panel shows and acts correctly.

Inside LiveSongPanelLambda, the content remembers a value, then calls LiveScreenKt.LiveSongPanel with null, the song, that remembered value cast to vh.a_2, onPlayClick, a new LiveSongActionLambda wrapping the view model, the composer, flags of changedFlags >> 6 & 0x1c00, and 1. That call shape does not match LiveSongPanel. Elsewhere LiveSongPanel takes a long list of modifier, state and callback parameters. The five-argument form with a song and a play click looks like the song-item composable. The callback wrapping the view model should probably be LiveStateLambda3, not LiveSongActionLambda, so I change the import as well.

I keep the arguments, the 0x1c00 mask and the default mask of 1 exactly as they are, because only the target and the callback change. Other restart and content lambdas in this package are being pointed at their correct LiveScreenKt targets at the same time, such as LiveSongPanel, LiveSongLabel, LiveConfirmButtons, LiveRoomLayout and LiveScreenContent. I still need to check that LiveSongItem's parameter order and types match the ones I pass, and that LiveStateLambda3 takes a LiveViewModel. A test should confirm that rendering the panel shows the song item and that a click reaches the view model.